When a child is moved into a container with addChildAt, it does not pick up that container's colour, unlike addChild. Re-adding a child to its own parent at the old child count, measured before removal, also misbehaves and should move the child to the end.

addChildAt has two paths. When the child already belongs to this container, it removes the child and compares index against the size after removal. Only -1 or an exact match appends, so passing the count taken before removal, which is one past the new size, goes to children.add(index, child). That probably throws on a plain list. Treating any index at or past the size as an append fixes this, and it is less surprising than rejecting it. The other path, which removes the child from another parent, still appends only on -1 or an exact size match, so that condition stays as it is.

That second path invalidates the world transform and visibility and updates enabled state. It never calls updateColorTransform, and a comment there admits it. I'll call it after updateWorldEnabled, once the parent is set, and correct the comment.

The test should move a sprite from the stage into a coloured container and check its green multiplier, about 0.502 for 0xff8000. It should then re-add the sprite at the pre-removal count and check that the sprite ends up last.